The reaction request serializer casts its child serializer to ValueSerializer2 instead of the kotlinx.serialization type. It also relies on composite decoder/encoder and generated-serializer types without importing them. These serializers should compile and work against the real kotlinx.serialization API so request bodies keep decoding correctly.

In the deserialize path, the reaction field (index 0) is read with decodeNullableSerializableElement. The lazily held serializer from serializers[0] is cast to ValueSerializer2, a name whose meaning is unclear. The decoder method expects a KSerializer, so the cast should be to KSerializer, the same type the encode side of similar serializers already uses. The class implements GeneratedSerializer and works with the structure returned by beginStructure, but the imports include BuiltinSerializersKt, Decoder, Encoder and SerialDescriptor and none of those types. I need imports for CompositeDecoder, CompositeEncoder and GeneratedSerializer from kotlinx.serialization. I'm keeping the change to casts and imports and leaving the generated shape alone: the mask bit, passing the previous reaction value for repeated fields, and the unknown-index handling all stay as they are.

The same mismatch shows up in other DTO serializers, where StructuredEncoder locals also need to become CompositeEncoder, so I'm fixing them together. A test should round-trip a body with reaction present, absent (mask stays 0 and the value stays null), and explicitly null.